BaseCommunityActivity's constructor only accepts CommunityActivity's specific inflater type. It then force-casts that inflater through a raw Function1 to satisfy the superclass. The base class should instead take any typed layout-inflater function producing its binding B. That way the compiler checks the binding type rather than an unchecked cast.

Today the constructor takes a CommunityActivity.ActivityCommunityInflater and passes it to the superclass by casting it first to a raw kotlin Function1 and then to Function1<? super LayoutInflater, ? extends B>. That double cast is unchecked. If the inflater produced some other binding type, the mismatch would only surface later where the binding is used. It also ties a generic base class to one concrete inflater type. I'll make the parameter Function1<? super LayoutInflater, ? extends B> directly and pass it straight to super, which is the type the superclass constructor is already cast to. The other Hilt-style base classes (profile, refer-and-earn, chat, dialog fragment) get the same treatment.

The context listener still casts `this` to CommunityActivity, so in practice only CommunityActivity can construct this class; that doesn't change. The subclass's super call probably needs a look. Its inflater object must now be typed as a Function1 yielding that activity's binding, or the build fails. A build of the subclass is the real test. A runtime check should confirm the binding still inflates and injection still happens when the context becomes available.